The background quad still reports GL errors through a debug helper in the old game GL package, while the new renderer package now provides its own GL error check. Background drawing should log GL errors the same way the rest of the renderer does, without depending on that separate package.

Today BackgroundQuad.draw sets the MVP uniform from ShaderProgram.mvpMatrixLocation and then calls GlDebug.checkGlError with the tag "Background" and the op "glUniformMatrix4fv". GlDebug comes from the app.fenvitec.game.gl package. The new GameRenderer in app.render has a static checkGlError(tag, op) that loops on glGetError until it returns GL_NO_ERROR and logs each error. ShaderProgram.build already uses it, and so does GameRenderer's own frame check. Keeping GlDebug would leave this class tied to an older package only for one logging call.

So I'll switch the import to GameRenderer and call GameRenderer.checkGlError with the same tag and op, which keeps the log output the same. Other sprite classes that still use GlDebug probably need the same change; I still need to check them. After that I'll see whether GlDebug has any callers left before removing it. A test only has to show the class compiles and that a forced GL error is logged under "Background".